The click listeners that drive the player screen hold their owning activity in a field named just `r`. In PlayerClickListener the constructor parameter is called `referee` even though it receives a Player. DialogClickListener and ItemClickListener carry the same single-letter or mismatched naming, and DialogClickListener even has stray tab characters inside `.r	.` chains. This makes the play/pause, repeat-count, lyrics, bell, shankh and flower-rain handlers hard to read and review. Behaviour must stay exactly as it is. Fields and parameters should simply say what they hold, so the code explains itself.

PlayerClickListener stores a Player in a public final field `r` and an int `which`. onClick switches on `which`. Case 0 toggles play/pause on `r.counter.currentPlayer`, and on an exception it builds a new TrackPlayer from `soundIds`, `itemPosition` and the current `tvCounterSettingsArray` entry. Case 1 opens the repeat-count dialog. Case 2 starts LyricsActivity. Cases 3 and 4 ring the bell and animate the tapped ImageView. Case 5 plays the shankh sound. The default case adds a FlowerRainView. Every one of these reads through `r`, and the constructor parameter is named `referee`, which has no relation to the app. The code works. The only problem is that the name hides what the field holds.

My plan is to rename the field and the constructor parameter to `player`, so the assignment becomes `this.player = player`. I considered a descriptive name like `activity`, but Player is a concrete type here and the class is named after it, so `player` matches how the rest of the code refers to it. The one catch is that `player.counter.currentPlayer` now reads with "player" twice, and `Player.playButton` is a static on the class. Both stay unambiguous because the field is lower case and the static access goes through the type name. A local accessor or unpacking the fields was another option, but that would change structure, and this should be a pure rename.

Because `r` is public, other classes reach into it. DialogClickListener does this in case 0: it casts `data` to PlayerClickListener and reads `.r` for sharedPref, itemPosition, tvCounterSettingsArray, tvCounterIndex and counter. Each of those has to become `.player`. While doing that I will drop the odd tab that sits between `r` and the dot. DialogClickListener's constructor parameter is `datakind` but it is assigned to `kind`, so I will align that too. ItemClickListener has the same pattern with a `KeyEvent.Callback r`. There `owner` fits better than `player`, since it is cast to MainActivity for kinds 0 and 1 and to SearchView for the rest. Its comment about what `kind` fixes should mention the new name. Other references to these public fields elsewhere in the project probably exist only in these listeners, but a full search still needs a look before I call it done.

Edge cases are mostly about not changing semantics by accident. Case 0's catch path must still construct TrackPlayer with the same four arguments in the same order. Case 1 must still pass `this` (the listener, not the Player) into DialogClickListener, because the dialog casts `data` back to PlayerClickListener. Shadowing is the one trap. Inside the constructor the parameter `player` shadows the field, so the assignment must use `this.player`. Nowhere else in onClick is there a local named `player`.

The comments stay accurate after the rename. None of them mention `r` except ItemClickListener's. The bell cases still create a MediaPlayer per tap and release it on completion.

Since this is behaviour-neutral, a test should pin down that behaviour rather than the names. Tapping play with a null counter should create a TrackPlayer and show the pause icon. Tapping again should pause and show the play icon. Choosing a repeat count for itemPosition 0–2 should write countPosAarti, and for other positions countPosMantra, and it should null out counter. The lyrics tap should send an intent carrying "title" and "itemPos". A compile of the whole project is the first real check that no outside `.r` reference is left.